The snapshot fragment data class no longer matches how the adapter and sibling fragments use it. The adapter now builds and writes a `logEvent` and reads its fields only through accessor methods, so the class must expose that name and that read-only API for the build to work.

Right now the fragment is a data class named Snapshot with public vals: id, createTimestamp (typed Any) and a nullable DirectDownload holding base64Data. The adapter side already expects something different. It builds `logEvent` and `logEvent.DirectDownload` through named constructor arguments. It reads values back through NetworkError(), ParseError() and NoConnectionError() rather than through properties. The other fragments follow the same pattern: private constructor properties with accessor functions. I'll rename the class to logEvent and make every property private, including base64Data. I'll add accessors whose names match what toJson calls. The nested DirectDownload keeps its name and gets AuthFailureError() for base64Data. Why these accessor names were chosen is unclear to me, but they have to match the callers exactly.

The constructor parameter names stay the same, so the adapter's named arguments still compile. The doc comment about the untyped createTimestamp still applies. Any other code that reads snapshot.id or directDownload.base64Data directly will break once those become private, so those callers need a look. SnapshotLite's comment also still refers to Snapshot. A test should round-trip JSON through the adapter and check that each accessor returns its constructor value. It should cover both a null directDownload and a present one.